The circles discovery page shows nothing useful: its list is never given the discover sections, and even where a tile row is present it stays empty, with no circle tiles inside it. Users should see every discover section, each with its heading and then a tile for each of its circles. A joined circle's tile should show as ticked, and ticking a tile's box should join that circle. Today people cannot browse or join circles from this page at all, so the whole discovery flow is a dead end.

Right now the tile-row binding maps no views: `sViewsWithIds` is empty and `mapBindings` is called with a count of 0. `executeBindings` only reads and clears the dirty flags. The row holds `mListener` and `mViewModel`, but it never pushes them anywhere. So even if the page's outer list picked this layout for a section, the row's inner list would get no adapter and show no tiles. The fragment binding has the same gap for the outer list, and the tile binding never sets its name, check box or clicks. All three have to be wired at once, along with the fragment supplying `items` and an `itemBinding` that picks the header layout or the tile-row layout.

For the row I want the binding to do what its layout's `app:itemBinding` and `app:items` expressions say. It should expose the `RecyclerView` as `circlesRecyclerView`. When the view model or the listener is dirty, it should build `ItemBinding.of(BR.viewModel, R.layout.layout_circle_tile)` with the listener as an extra. Then it hands that and `getSectionItems()` to `BindingRecyclerViewAdapters.setAdapter`. I could instead build the inner adapter by hand in the fragment. Doing it in the binding is better, because recycled rows get the right tiles whenever they are rebound with another section. I am testing against mask 0x3; I need to check in the setters that those bits really are the listener and view-model flags.

There are edge cases. A null view model skips binding entirely. A null listener is still passed through as an extra, and the tile binding clears its click listeners in that case. The cast to `CircleSectionItems` only holds because the fragment's `itemBinding` uses this layout only for that type. Anything else would fail at bind time, so that pairing must stay in step. It is probably worth a look whether the inner list gets a layout manager from the layout XML.

A test should pin down the following. A row bound with a section of N circles gets an adapter with N tiles. Each tile receives the fragment as its listener. Rebinding the row to another section replaces the tiles rather than appending to them. A row with no view model leaves the list without an adapter.